The binding class for the contact-car-shop confirmation screen, which uses ConfirmationContactCarShopViewModel, refers to several types and members with unclear names. It looks up view ids through a nested `ViewIds` class on the R classes. It treats its observed fields as an `R4aCb_2` type from the lifecycle package. It launches the send-button coroutine on a dispatcher named `wf.ugAG5_2.YeCHt`. None of these match the standard Android resource, AndroidX lifecycle or kotlinx coroutines APIs. The class should build against the normal libraries and be readable, and its slots, dirty bits and click behaviour should stay the same.

Right now the static block maps the untagged scroll view and layout to slots 13 and 14 through `R.ViewIds.scroll_view` and `jp.co.ralmetro.hmi.R.ViewIds.layout`. The constructor stores the binding on the root with `R.ViewIds.dataBinding`. `onFieldChange` casts the incoming object to `R4aCb_2` for indices 0 to 3. Each of the four handlers ORs its dirty bit into `mDirtyFlags` when `flag == 0`: 0x1, 0x2, 0x4 and 0x8. On a click with id 2, and only when `presenter` is non-null, the class launches `ClickSendButtonCoroutine` in the view-model scope through `CoroutineLauncher.launch`. It passes `wf.ugAG5_2.YeCHt` as the context and 2 as the last argument.

The trouble is the names. Android generates resource ids under `R.id`, not `R.ViewIds`. `R4aCb_2` is not a recognisable lifecycle type, and the purpose of `wf.ugAG5_2.YeCHt` is unclear. It is used the same way at other launch sites, such as CarInfoBinding, which is moving to `Dispatchers.getIO()`. So I read it as the IO dispatcher. Under these names the class cannot be followed or built against the real libraries. The sibling bindings, including CarInfoBinding, DorraTorBinding and OwnerLoadButtonBinding, are getting the same treatment, so this class should match them.

I could keep small alias classes so the old names still resolve, but that keeps the confusion alive. Instead I'll reference `R.id`, `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.Dispatchers` directly. From Java, the IO dispatcher is reached through the `getIO()` accessor. For the field type I'll use raw `MutableLiveData` rather than `LiveData`. That matches how the other bindings and `BaseViewModel.navigationEvent` are being retyped, and the handlers only flip dirty bits, so the generic parameter doesn't matter. The accountmenu coroutine is moving to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Here I'll keep the existing `CoroutineLauncher.launch` call with its trailing 2 and only swap the dispatcher, so the launch behaviour stays the same and the edit stays narrow.

A few points need care. Slots 13 and 14 must stay as they are and below the count of 15 given to `mapBindings`; only the id references change. `jp.co.ralmetro.hmi.R.id.layout` depends on that module's R class exposing `id.layout`, which I should confirm. The casts in `onFieldChange` throw if the view model registers something other than a `MutableLiveData` in slots 0 to 3. So I still need to check how the contactToolType, phone number, comment and contactTool fields are declared and registered. The mapping documented on `handleContactToolChangeAlt` must be kept: slot 3 is the displayed contactTool text and slot 0 drives phone visibility.

Beyond the call sites, the `R4aCb_2` import goes away and imports for `MutableLiveData` and `Dispatchers` come in. After that I'll search the class for any leftover `ViewIds`, `R4aCb_2` or `wf.` references. I also need to confirm that `ClickSendButtonCoroutine`, `UiHelper.getViewModelScope` and `CoroutineLauncher.launch` accept the standard dispatcher type without further changes.

A test should first pin down that the class compiles against the stock libraries and that inflating the layout puts the scroll view and layout in slots 13 and 14. It should check that the root's `R.id.dataBinding` tag returns the binding. It should also check that changing each observed `MutableLiveData` sets the matching dirty bit (0x1, 0x2, 0x4, 0x8) and triggers a rebind. On the click path, pressing the secondary button with a presenter set should run the send coroutine on the IO dispatcher, and with a null presenter nothing should be launched.